The per-market loop in GestorPrincipal creates a Calendar at the start of each iteration and again before recording the result, but never reads either one. Elapsed time comes only from System.currentTimeMillis. This dead code misleads readers about how timing works and should go, with behaviour unchanged.

For each Mercado the loop calls Calendar.getInstance() into calendario, then later reassigns it right before computing tiempoDeEjecucion. As far as I can tell in this method, nothing reads calendario. The timing is a plain subtraction of System.currentTimeMillis() values, and the date text in the row comes from fecha_actual_formateada, which is probably built with SimpleDateFormat and Date. So both Calendar calls are leftovers. They cost two allocations per market and suggest a second timing mechanism that doesn't exist.

I could switch the timing to use calendario consistently instead. But currentTimeMillis already does the job and is simpler, so I'll drop the variable, both assignments, and the now-unused java.util.Calendar import. I still need to check that calendario isn't used anywhere else in the method. The table rows, the elapsed time and the result string should come out the same. A test only needs to confirm that the market table still fills with name, date, result and a non-negative duration.